The video player screen's setup code uses generic local names, stringExtra for the incoming "PathVideo" path and parse for the resulting Uri. They say nothing about what the values hold. Readers have to trace each call to see what flows into VideoView. The names should describe their contents. Playback behaviour must not change.

In onCreate, VideoPlayerActivity reads the "PathVideo" extra into a String named stringExtra and turns it into a Uri named parse with Uri.parse. It then gives that Uri to videoView.setVideoURI before calling start. The names come from the call that produced each value, not from what the value means. The same habit shows up elsewhere in the project, such as the str parameters in WhatsappActivity.addFragment and FullViewActivity.isPackageInstalled, and those are getting descriptive names in the same pass. So I'll use videoPath and videoUri here.

This is a rename only. The intent key "PathVideo", the MediaController wiring, the try block and the listener setup stay as they are. Both variables are locals, so nothing outside this method refers to them. A null extra still goes to Uri.parse exactly as before. No new test is needed. A compile check, plus opening a video to confirm it still plays with the controller attached, should be enough.